The in-app web pages on the "More" screens follow every link inside the embedded web view, including links to unrelated sites, which then run where the page's JavaScript interface is bound. Links to another site should open in the user's browser instead, while links on the page's own host keep loading in place. Two settings cases also need to hold. A range entry mixing digits and Chinese, such as "5千", should be refused like other bad values so the screen stays open. The saved range, for example 3000, must survive a database upgrade from version 5 to 6.

Today `HelperWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and shows the loading indicator, so every navigation stays inside the WebView. I plan to compare the host of `view.getUrl()` with the host of the target URL. If they match, the current behaviour stays. If they differ, or the current page has no host, it starts an `Intent.ACTION_VIEW` for the URL through the owner activity and returns true. I prefer a host check over a fixed allow-list of addresses because the helper serves several pages, and each of them should only trust its own origin. The null-host case opens externally on purpose, so a blank or odd current page never keeps foreign content in the view.

In `MoreTest`, after the friend page finishes loading, I want a same-host URL to return true and become `getLastLoadedUrl()`. A foreign URL should also return true, but it must leave the last loaded URL unchanged and produce a started activity whose action is `ACTION_VIEW`. That set of checks tells a real hand-off to the browser apart from a silent drop.

For the settings screen, the test already shows that an out-of-range value keeps the activity open with "请输入正确的范围值". I want to add "5千" and assert the activity still does not finish, so mixed text is rejected rather than partly parsed. After saving "3000", I want to build a `ParkingDbHelper`, run `onUpgrade` from 5 to 6 on its writable database, and check that `ParkingDao.getRange()` still returns 3000. That pins down that the upgrade keeps the stored range. The test needs imports for `ParkingDao` and `ParkingDbHelper`. The upgrade code itself probably needs a look to confirm it keeps the settings row.